The animation classes, SizeAnimation among them, are hard to read. The keyframe loop counts its items in a variable called "issues", which says nothing about what it holds. The XML parse loops compare parser events against bare numbers, with a comment needed to explain them. Make both readable without changing behaviour, so future maintenance is less error-prone.

In SizeAnimation.applyTime the keyframe count goes into a local named `issues` and bounds the loop over `this.keyframes`. The name is unclear and misleading, so I'm renaming it `keyframeCount`, which is what it holds. In `parse`, the loop compares `parser.next()` against 1, 2 and 3. Only a comment ties those numbers to END_DOCUMENT, START_TAG and END_TAG. XmlPullParser already defines these as named constants, so I'll compare against `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG` and drop the comment. Keeping the numbers with a better comment would leave the code and the comment free to drift apart.

The same `issues` name and the same numeric event checks appear in AlphaAnimation2, RotationAnimation, PositionAnimation and SourcesAnimation, so I'll apply the same edits there for consistency. The misnamed `showMaskStr` in TextElement, which actually holds "textalign", gets renamed too. Nothing should change in behaviour: the constants have the same values, and the loop bounds and control flow stay the same. Existing tests of keyframe interpolation, such as the 120x70 at time 100 example in the comment, and of parse returning true on the closing tag and false at end of document, should keep passing unchanged.